The DI factory classes, ContextProviderFactory among them, are typed against unclear internal names like ez.d_2, ez.g_2.c and k00.a_2, not the standard Dagger and javax.inject types. That makes them hard to read and keeps them from matching the rest of the dependency-injection code. They should use the standard factory, provider and null-check types, with behaviour unchanged.

ContextProviderFactory implements ez.d_2<Context>. Its static provideContext hands fragmentModule.provideContext() to ez.g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are. From how they are used, ez.d_2 is probably the factory interface, ez.g_2.c a null-check that returns its argument, and k00.a_2 the provider type. I could add a wrapper or alias, but the plain route is to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The null-check message stays exactly as it is.

This has to be consistent across the whole DI package. ContextProvider, PackageManagerProvider, StorageProvider, FragmentCallbackProviderFactory and PurchaseTrackerProviderFactory need the same treatment, with k00.a_2 becoming javax.inject.Provider in every signature that takes it in ContextProvider, PackageManagerProvider, StorageProvider and PurchaseTrackerProviderFactory. Any component code that calls these signatures still needs a look. A test should check that provideContext returns the module's Context and throws with that message when the module returns null.